The app cannot show notification badges on home icons and folders because nothing receives notifications. The notification-access check only asks whether any listener of the app's package is enabled, so it does not reflect whether the user granted access on Android's screen. It should check the app's actual listener, so badges appear, stay correct and disappear when access is withdrawn.

Today hasNotificationAccess asks NotificationManagerCompat for the enabled listener packages and checks whether our package name is among them. That is a package-level check. It passes for any component of ours that happens to be enabled, and the old test faked it with a made-up "x.Listener" entry. Now that a real listener, NotificationCountService, feeds badge counts to the launcher, the check should name that exact component, because it is the one the settings screen lists and the user grants. I build a ComponentName for it. On API 27 and up I ask NotificationManager.isNotificationListenerAccessGranted. Below that there is no such call, so I read the "enabled_notification_listeners" secure setting and look for the flattened component name, treating null as no access. The compat import is no longer needed.

The settings test has to change with this. It should find the listener through a SERVICE_INTERFACE query, assert it is guarded by BIND_NOTIFICATION_LISTENER_SERVICE, grant access on the shadow NotificationManager, and then check that the guide row becomes enabled.